The flights platform module's dependency wiring no longer matches what FlightsClient and the neighbouring classes expect. FlightsClient now takes a provider of PricesRepository where the module still hands it a provider of ConductorRequestLogger, so the wiring does not line up with the client's constructor. The app version header is also still built from getAppVersion on AppBuildInfo, while the version name is the value the header should carry. Both need to be brought back in line so the module wires up and FlightsClient is constructed with the dependencies it actually uses.

Right now the method that builds FlightsClient takes a Provider of ConductorRequestLogger and passes it as the ninth constructor argument. It does this after reading the culture settings from CulturePreferencesRepository, and only then does it register the culture listener, since the lambda captures the client. FlightsClient's constructor now expects a Provider of PricesRepository in that slot. So the logger provider no longer fits, and the import of ConductorRequestLogger from the conductor logging package has become dead weight. Separately, provideBuildAppVersionHeader builds BuildAppVersionHeader from appBuildInfo.getAppVersion(), but the value the header should carry is the version name.

I intend to replace the injected parameter with Provider of PricesRepository, imported from the prices search impl package, and pass it in the same argument position. Every other argument stays in its existing order. I am keeping the Provider indirection rather than injecting PricesRepository directly. The existing parameter was already a Provider, and the client probably resolves the repository lazily per use, so changing that contract here is out of scope. The ConductorLogger import stays, because it may still be used elsewhere in the module; I should check before touching it. For the header, I swap the getter to getVersionName() and change nothing else about how the header is built.

Other files move with this work. FlightsCultureChangeHandler gains a handleCultureChange override that pushes new CultureSettings into flightsClient. ConductorHeadersModule gains providers for the Mixpanel header, the culture settings and the UUID generator, and BuildMixpanelHeader becomes public so those providers can expose it. I still need to look at whether PricesRepository is bound somewhere in the dependency graph. If it is not, the module will not resolve. I should also confirm that nothing else still requests ConductorRequestLogger through this module.

A test should pin down a few things. The FlightsClient built by the provider method should receive the PricesRepository provider as supplied. The culture listener should still be registered after the client exists. The version header should carry whatever AppBuildInfo returns from getVersionName, which a fake AppBuildInfo with a distinctive version name string can check.